The activity component does not line up with the rest of the code. The component factory builds it by passing in the screen's ActivityModule, but the component's builder has no way to take one, so that call cannot compile. Two presenter factories also build the wrong classes. The "need modification" special-task detail screen gets SpecialTaskModificationDetailPresenter instead of its own presenter. The public project order detail screen is built from PublicProjectOrderDetailPresenter rather than the pending-detail presenter in presenter.task. The component should accept the module the factory passes and give each screen the presenter it expects.

Today `ActivityComponentImpl.specialTaskNeedModificationDetailPresenter()` returns a `SpecialTaskModificationDetailPresenter`, even though it is fed `specialTaskNeedModificationDetailDataService()`. The name and the data service both point at the "need modification" flow, so the presenter type is the one piece out of place. It should build `SpecialTaskNeedModificationDetailPresenter` from that same data service. The separate `specialTaskModificationDetailDataService()` path is a different flow, and I leave it alone.

`publicProjectOrderDetailPresenter()` currently builds `PublicProjectOrderDetailPresenter` from `pendingDetailDataService()` and `prjOrderTaskService()`. The screen expects the pending-detail presenter from `presenter.task`. I keep the argument order the existing comment describes: pending detail service first, then the project order task service, each a new instance. I refer to `presenter.task.PendingDetailPresenter` by its fully qualified name rather than importing it. The file already pulls in several presenters from other packages, and a bare `PendingDetailPresenter` could probably collide with one of them. The qualified name removes that risk. Once nothing uses `PublicProjectOrderDetailPresenter`, its import goes.

The bigger gap is the builder. `ComponentFactory.createActivityComponent` calls `.dependencies(...)` and then `.activityModule(activityModule)`, but the builder only has the deprecated `module(AppModule)`. I could wire `ActivityModule` in as a real provider source. However, no inject method in this component reads it, and the existing `module()` already sets the pattern for a declared but unused module: null-check the argument, drop it, and return the builder. I follow that pattern with a deprecated `activityModule(ActivityModule)` whose javadoc says it has no effect. `FragmentComponent` is getting a matching `serviceModule` method in the same spirit, so the two builders stay consistent. Passing null must still throw through `Preconditions.checkNotNull`, so bad call sites keep failing.

Other code has to agree with this. The factory's new `create(AppComponent)` builds `ActivityComponentImpl.builder().dependencies(appComponent).build()` with no module at all. That only works if `build()` does not require the activity module, which holds as long as the module stays unused. Any other callers of the old presenter class names still need a look. So do any screens that inject the concrete presenter types: the need-modification screen must now receive `SpecialTaskNeedModificationDetailPresenter`.

A test should check several things. Building the component through `createActivityComponent(ActivityModule)` must succeed. Passing a null module must throw. Building without the module must also succeed. The need-modification presenter must come out as an instance of `SpecialTaskNeedModificationDetailPresenter`, and the public project order presenter as `presenter.task.PendingDetailPresenter`.